The view-binding class for the movie collection item layout, and several similar binding classes, handle a missing required child view badly. They log the missing resource name through an in-house error logger and hand back null. Callers then fail later with an unclear null dereference, or carry on quietly with a broken row. I want a missing required view to fail immediately, with a message that names the missing resource. I also want child views found the same way the standard AndroidX view binding finds them, so these classes stop relying on project-local helpers.

Right now `bind` on `MovieCollectionItemBinding` walks twelve child IDs inside a labelled `missingId` block. Before each lookup it assigns `id`, then asks `ChildViewFinder.findChildViewById(id, rootView)` for the view and breaks out on the first null. After the block it resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null. Because `id` is overwritten before every lookup, the reported name is always the first missing view in declaration order, from `description` through `year_header`.

The underlying problem is that null return. A missing required view means the layout and the binding disagree, and no caller can recover from that. Logging and returning null hides the mismatch at the point where it is clearest. The failure then shows up somewhere else, or the row never renders. So I throw `NullPointerException` with the same message text instead. I pick that type over something like `IllegalStateException` because it is probably what generated view binding code throws in this situation, and I want these hand-kept classes to fail the way the rest of the bindings would. The `missingId` label, the order of lookups and the message wording all stay as they are, so the name that gets reported does not change.

For finding views, I switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is flipped compared with the local helper, so every call site needs care. Swapping only the class name would not compile, because the AndroidX method takes the root `View` first and the int ID second. The AndroidX method is generic over the view type. That means the existing casts to `TextView` and `ImageView` are redundant but harmless, and I leave them alone. `gradient`, `monitorFlagBg` and `selectedBg` stay typed as plain `View`, so the layout can still use any widget for them.

The same conversion applies to the sibling bindings: the bottom sheet, the navdrawer server list item, the Radarr loading items, the dashboard coming-soon item, and probably others. Some of those call `ChildViewFinder.find` rather than `findChildViewById`, and one uses `ErrorLog.log` rather than `report`, so each file needs its own read rather than a blind search-and-replace. Once every file is converted, `ChildViewFinder` and `ErrorLog` may have no users left. I still need to check that before deciding whether to remove them.

The callers need a look too. Any code that checks the result of `bind` or `inflate` for null now has a dead branch, and that branch could be hiding behaviour that was only ever reached on failure. The comment above the name lookup still says null is returned and callers must handle a null binding. It no longer matches once the method throws, so it needs revisiting. There is also a smaller edge case: `getResourceName` can itself throw if the ID cannot be resolved. Because the IDs come from `R`, that is unlikely.

A test should inflate a variant of the layout that lacks one required view. It should assert that a `NullPointerException` is thrown and that its message contains that view's resource name. With two views missing, the test should confirm that the earlier one in lookup order is the one named. A complete layout should still return a binding with all twelve fields set and the `FrameLayout` root in place.